The device manager's sync coroutine carries clutter. Its invoke casts the scope argument to CoroutineScope for no reason, stores Unit in an oddly named local, and its body reads an activity flag into a local that nothing uses. This is part of a wider tidy-up of the screen coroutines and listeners. The wanted result is simpler code that still reloads the device list once and returns Unit.

Right now invoke casts its first argument to CoroutineScope before passing it to create, saves Unit.INSTANCE in a local named vlue, runs invokeSuspend with it and returns it. invokeSuspend reads DeviceManagerActivity.INIT_FLAG into initFlag, which is never used, before calling activity.loadDevices(). The cast adds nothing because create is probably declared to take Object, and that is what the sibling coroutines now rely on. Once the cast is gone, the kotlinx CoroutineScope import has no remaining use in this file. The same cleanup is going into QrLoadFailedCoroutine, OfflineDeviceCoroutine and QrImageLoadCoroutine, so all of them should end up with the same shape.

I will use Unit.INSTANCE directly rather than rename the local, which matches the one-line form in the sibling coroutines. The unused flag read goes. I still need to check whether that static read is the first access to DeviceManagerActivity, because if so it could trigger class initialization. I keep the getCOROUTINE_SUSPENDED call and the throwOnFailure call as they are. A test should confirm that invoking the lambda calls loadDevices exactly once and returns Unit, and that a failure result still rethrows.